The Workforce tests leave two flows unchecked. On the worker's job screen nothing confirms that the notes card opens the job's notes. On the customer side the tests stop at the Request button and never go through the request form. That form first asks for a store code and only then shows the job fields. A regression in either flow would go unnoticed. The suite should cover both. An unknown store code must be refused. A known code must select the store. The filled request must reach the server as the customer's job at that store.

Today the worker test opens an assigned job, waits for the transition button `act1` to show "Finish", then taps it and confirms the dialog. It never touches `notes_card`. The customer test checks that the list holds JOB-1001 and JOB-1003 and that `request_new_job` is visible with the label "Request". Nothing follows the tap on that button, so the store lookup in `EditAdditionalJobFieldsActivity` and the request it sends are unchecked. The class comment describes only those older steps, so it needs updating too.

For the notes card, a light check is enough. I tap it and assert that the next started activity is `JobNotesModalActivity`. The notes screen itself belongs to its own test, and the comment points to JobNotesTest for that. I place the check before the transition tap so the started-activity queue holds the notes intent and nothing else. The rest of the worker flow then runs exactly as before.

For the customer flow I drive the real UI rather than post to the server directly. The point is that the form gets the store from the code. I sign in as grace@example.com, who is probably the seeded customer with id 2; the seed needs a look to confirm that, and to confirm that code ST-2 maps to store-2. I tap Request and build the form from the started intent. The first thing to pin down is that `recycler` starts GONE, which shows the store search comes before the fields.

The store search answers with a dialog, so I add a small helper, `storeSearch`. It remembers the latest dialog before acting, then types the code into `store_name` and taps `workforce_store_search`. It waits for a different dialog that is showing and returns the text of its `android.R.id.message`. Comparing against the earlier dialog matters: `ShadowDialog.getLatestDialog` would otherwise return a stale dialog, such as the refusal from the first search when the second search runs. An unknown code, ST-9, must yield "No store has this code." and leave the recycler GONE. ST-2 must yield "The store is selected."

After confirming that dialog I wait for the recycler to become visible with exactly one field. I type "The door sticks" into its `label_edit`, tap `next_container` and confirm. The server check polls `features/workforce/jobs/published` and reads the first job. It expects `workforce_store_id` to be "store-2", `customer_id` to be "2", and `additional_fields.af-remarks` to hold the text. Any parse error or empty list counts as "not yet" inside the wait, because the request lands asynchronously. Reading index 0 assumes the published list starts empty in this test's seed, which needs a look.

The test should therefore pin down three things. The order comes first: search, then fields. An unknown code is refused without revealing the fields. The submitted job carries the selected store's id and the signed-in customer's id along with the field value. That last part ties the code lookup to what the server stores, not just to what the dialog says. All waits use the same 20000 ms bound as the rest of the class.